The web-view path from HomeCallback.performWebView through the retry callback to HomeDelegate.showWebView names and documents its three string arguments inconsistently. Callers cannot tell which one is the url, the title or the token. Make the names and docs agree with how the values are used.

The three strings pass through unchanged by position. HomeActivity.performWebView calls them first, second and third and wraps them in a LoginRetryCallback. That callback stores them as user, password and pin, and its doContinue hands them to showWebView as param, title and ionicToken. showWebView then puts the first into EXTRA_URI, the second into EXTRA_TITLE and the third into HEADER_TOKEN_VALUES. The HomeCallback javadoc instead describes them as title, type and url, and the LoginRetryCallback doc speaks of user, password and pin. None of this matches the bundle keys, which are the only place the meaning is fixed.

I will rename the parameters everywhere to url, title and token, in that order, and fix both docs to match. The other option is to reorder the arguments to fit the interface doc. That would change which value lands in which bundle key, and every caller would have to change with it. Renaming leaves the positional order, and so the runtime behaviour, as it is now. Callers of performWebView still need a look to confirm they really pass the url first. A test should check that performWebView with distinct values ends up with url in EXTRA_URI, title in EXTRA_TITLE and token in HEADER_TOKEN_VALUES.